When the anti-addiction timeout fires for a role that must be forced out, the game is told to log out before the force-quit prompt is even built. So the player is logged out whether or not the prompt ever appears, and the notice they should see is lost. Logout should only follow from the prompt itself. The "confirm" tracking label should also be recorded as the confirm event, not as cancel text. The same tick should use the current names for the block checks and the periodic status query.

Right now `AasTimeoutTask.run` first bails out early through `roleCache.hasStatus(3, null)` and `focusTracker.isRecent(1000)`. It then picks the force-quit message and calls `addiction.callback.onLogout()` before `AasAlert.create`. The comment there admits this is so logout happens even if the dialog cannot show. That ordering is the bug. The `AasAlert` is built with a `LogoutClickListener`, so logout already belongs to the prompt's button, probably. Sending it up front means the player can be logged out with no notice. On the happy path it probably also fires a second time when they tap the button. I'll drop the early `onLogout()` call and let the listener drive it. I won't move the call into the `dialog != null` branch, because that would still fire it before the user acts.

The `"confirm"` label is stored in `cancelText`, but it is a confirm event name. It belongs in `confirmEvent`, as in `QuitCheckTask`, which needs the same fix. The early-return guards move to `roleCache.checkBlock` and `focusTracker.blockDialog`. `PendingActionCache` now calls `focusTracker.blockDialog` too. The status query goes through `eventQueue.execute` and carries `session.loginSN` instead of `sessionId`, matching the `loginSN` naming used for pending blocks elsewhere.

Edge case: when `AasAlert.create` yields no dialog, no logout is sent at all now. I still need to check what happens after that null check, and whether the listener really calls `onLogout`. A test should confirm that building the timeout prompt does not invoke `onLogout`, that clicking the logout button does, and that the query event carries the login serial number.